Socket's beginConnect/endConnect carries its own private completed-result class, which copies what Stream already does for its synchronous begin/end operations. The two can drift apart: for example, endConnect ignores a foreign or null result without complaint, and a connect failure is rethrown by different code than a read failure. Connect should complete and end the same way the stream operations do.

Right now beginConnect tries the connection synchronously and keeps any RuntimeException. It wraps the state and error in a private ConnectResult, calls the callback, and returns that result. ConnectResult always reports completed, completed synchronously, and a signaled WaitHandle. endConnect rethrows the error only if the result is a ConnectResult with a non-null error. Any other object, including null, is quietly accepted. Stream already has private static complete(count, error, callback, state) and end(asyncResult) helpers built on its own CompletedResult. end throws ArgumentNullException for a null result and presumably rethrows a stored error. So the same pattern exists twice.

Instead of keeping a second class in step with the first, I'll make Stream.complete and Stream.end public. beginConnect then returns Stream.complete(0, error, callback, state), with a count of 0 since connect has no count. endConnect calls Stream.end and ignores the int it returns. ConnectResult goes away, along with the WaitHandle import, and Stream gets imported. One behaviour changes: endConnect(null) now throws ArgumentNullException. Foreign results probably get rejected too, depending on how end checks the type, which I still need to look at. Tests should cover four things: a failed connect makes endConnect throw the original exception, a successful one returns quietly, the callback fires with a result carrying the caller's state, and a null argument is rejected.